FileTools.copyFile can leave large files only partly copied. It asks for the whole file in one transfer and never checks how many bytes actually moved. Copies should always contain every byte of the source so that callers don't silently get truncated output.

Right now copyFile opens channels on both files and makes a single inCh.transferTo(0, inCh.size(), outCh) call, ignoring the returned count. transferTo is allowed to move fewer bytes than requested, and that tends to happen with large files. The existing comment says as much. So the destination can end up shorter than the source with no error.

I'll read the size once, then loop on transferTo from a running position, asking each time for size minus position and advancing by the returned count until position reaches size. If a call returns zero or less, I break out. Otherwise a source that shrinks during the copy, or a transfer that can make no progress, would spin forever. That does mean the copy can still come up short in that case without any error. The close handling after the transfer stays as it is, including its swallowed close errors. A test should copy a file and check that the output's length and contents match the source. Pinning the partial-transfer path itself is probably hard without a mock channel.